Opening the carrier menu while the role metadata (ContextWrapper.META) is still unset crashes it, because button visibility is decided by checking roles on that metadata. When no metadata is present, the menu should open normally and keep its role-checked buttons, such as Movements and Edit Profile, visible.

In CarrierMenuActivity, setButtonsVisible calls isAllowed and isScreenAllowed on ContextWrapper.META for Movements, Settlements, OS&D and Edit Profile. It calls them without a null check, and its own doc comment says META must be set before onCreate gets there. When META is null, the first RBAC check throws, and the menu never finishes creating. I expect onCreate already treats a null META as "hide nothing", which I still need to confirm. I'll match that: each condition is guarded with META != null, so a missing META leaves the button visible. Forcing callers to set META first would be more fragile. I'll leave the branding handling of btnAbout alone and update the comment to describe the null case.

The test signs in a carrier, sets META to null, starts CarrierMenuActivity, and asserts that btnMovements and btnEditProfile are VISIBLE. That pins down both that creation succeeds and that a null META hides nothing. Since META is static, later tests may need it restored.